The device presenters, MotionDetectPresenter among them, have their contract roles reversed. Each takes the contract's Presenter type as its view and implements the contract's View2 type. A screen can't pass itself in as the view, and callers can't treat these classes as presenters. The roles should match the contract names.

Right now MotionDetectPresenter extends BaseDevicePresenter typed on SwitchSettingContract.Model and SwitchSettingContract.Presenter, and implements SwitchSettingContract.View2. Its constructor asks for a SwitchSettingContract.Presenter as the "view". That is backwards. The class is the presenter, so it should implement Presenter, and the thing it talks to should be typed as View2. The same inversion runs through DeviceInfoPresenter, WifiPresenter, UpgradePresenter, AuthCodePresenter, CryDetectionPresenter and the other device presenters, so I'm fixing them all together rather than this one alone.

The fix swaps the second type argument and the implemented interface, and changes the constructor parameter to View2. The constructor body still calls super(model, view) and is otherwise untouched. Swapping only the generic and leaving implements View2 would still leave callers unable to use the class as a Presenter.

Once the interface changes, the methods here must satisfy SwitchSettingContract.Presenter, and calls through the base view must match View2. That probably means some method signatures need adjusting. Any activity or fragment that builds these presenters probably has to pass a View2 now and still needs a look. A compile check, plus a test that constructs MotionDetectPresenter with a mock View2 and drives it, would pin the roles down.